The Robolectric UI tests press buttons and list rows in several different ways. Some call performClick, some call performItemClick, and some set a switch's checked state directly. Some then idle the looper and some do not. Taps should behave the same way everywhere and drain pending work afterwards, the way a real user tap does, so tests stop depending on which method happened to be used.

In this test, the send button in helper.mPullRefreshListView is pressed with a bare performClick, and the test then goes straight to driver.next(helper). Other tests use a mix of performItemClick plus driver.idle(), performClick with no idle, or setChecked on a CompoundButton. A direct performClick skips dispatching a real touch and leaves posted work queued. List rows need performItemClick with a position and id, and callers sometimes get these wrong, for example by passing `first` as the id. I'd rather have one driver method that takes any view, works out whether it is a list row or a plain view, and idles afterwards.

The fix is to route this click through driver.tap, which I'm adding to AppDriver, and to do the same in the other tests. The switch case can use driver.click on its id. The test should still confirm that MassChatActivity opens and shows the prompt and the sent message.